Several UI test classes each carry their own helper for "tap the list row that shows this text". One of them even borrows another class's static helper across test classes. The copies differ in how they find the row and in what they report when no row matches. I want one shared, consistent way for any test to tap a list row by its visible text, so that behaviour and failure messages are the same everywhere.

SellJobsTest defines a static tapRow(Activity, String). It collects views with findViewsWithText, climbs each match's parents until the parent is an AdapterView, and taps that position through AppRun.tapRow(list, position). If nothing matches, it throws an AssertionError listing the screen's texts. CommunityJobsTest reaches into SellJobsTest to use it. AppraisalJobsTest has its own private pair, row and tapRow. That version walks TextViews that are shown and whose text contains the string, stops only at a ListView parent, and fails through assertNotNull. The two helpers can disagree: one accepts any AdapterView, the other only a ListView, and one checks isShown while the other does not. Each fix would have to be made twice.

I'll put a public tapRow(Activity, String) on AppRun next to the existing position-based tapRow. It resolves the row through AppRun.rowShowing on the decor view, casts the parent to AdapterView, and taps it. AppraisalJobsTest's liveAppraisal test also calls rowShowing directly, so rowShowing itself probably needs to raise the "no row shows" failure. I still need to check that, since the new tapRow no longer asserts on its own. Then I remove the helper from SellJobsTest, and in AppraisalJobsTest I remove both helpers and the ViewGroup import. All callers switch to AppRun.tapRow. The existing picker, brand and order-list tests should keep passing, which pins down that rows are still found by text and tapped.